On SQL Server, calling close() on a SQLServer instance still leaves its session open on the server. Repeated open/close cycles pile up server sessions. After close(), the physical connection should really be released, and a test should show that only the current query's session remains.

Today SQLServer obtains its connection with cpds.getPooledConnection().getConnection() and keeps only the logical Connection. close() closes the result set, the statement and that logical connection. Closing a logical handle from a PooledConnection normally just returns it, so the physical session probably stays alive on the server until garbage collection. The fix is to keep the PooledConnection in a field when it is obtained, and to close it in close() after the connection. Wrapping or replacing the pool would be a bigger change. Keeping the PooledConnection is the smallest step that makes close() release the session.

In the test, setUpFromServerDatabaseUserAndPassword already runs check() on one instance, which probably ends by calling close(). I then open a fresh instance and count the rows in INFORMATION_SCHEMA.SESSIONS. I expect exactly 1, which is the session running that query. The method now has to declare SQLException, and it needs the ResultSet and SQLException imports. The assertion assumes no other clients are connected to the test server, which still needs a look.